When an IOException with no message reaches the IOException handler in Translate, the handler throws a NullPointerException instead of reporting an error. Translation fails badly rather than returning a classified error code. The handler should treat a missing message as empty and fall back to the generic IO error.

The catch block in Translate calls e.getMessage() and immediately does .replace on it to strip the auth server host, then runs three .matches checks on it. Those checks map "Connection to http" and "timed out" to ERROR_Server and "Unable to resolve host" to ERROR_Network. Many IOExceptions carry a null message, so the first dereference throws inside the catch block and the classification never runs. I'll read the message once into a local and turn null into an empty string. The host stripping, the log line and the regex checks then all use that string. An empty string matches none of the patterns, so it falls through to ERROR_IO only when exceptionCode is still null. That keeps any earlier code, the same as for an unmatched message.

I prefer one normalised local to null checks at each call, because it covers every use at once. The same fix applies to the matching handler in TranslateExcute. A test should throw an IOException with a null message and check that the result is ERROR_IO with no crash. Messages that do match should still map to ERROR_Server or ERROR_Network.